Each Robolectric test class for the old app repeats the same local-server lifecycle: start it before each test, stop it after. That duplication is easy to get wrong and noisy. I want one shared, reusable way to start and stop it, used by these tests.

Today this test keeps a `LocalServer` field. It assigns it from `OldApp.server()` in a `@Before` method and calls `server.stop()` in an `@After` method. The same dozen lines appear in many sibling receiver, activity and fragment tests. If `OldApp.server()` throws, the field stays null, and the `@After` then fails with a NullPointerException that can hide the real error. Each class also has to remember both halves.

I am replacing the pair with a JUnit `@Rule` field, `OldApp.Server`, which owns starting and stopping the server. The tests no longer need to import `localserver.LocalServer`. I am using a rule rather than a shared base class, because a rule composes with each class's own `@Before`, such as `OldApp.start()` in the comments and connectivity tests.

One ordering detail needs care. A rule wraps the `@Before` and `@After` methods, so the server is already up when those hooks run, and it stops only after any remaining `@After` runs. This file still imports `org.junit.After`. Whatever teardown it keeps will therefore run while the server is still alive, which is probably fine, but I want to check it. The existing tests should pass unchanged. That confirms each test still gets a fresh, running server.